The code that places the "create room" gift at a random position on screen, and then places its card relative to the gift, uses confusing local names. The horizontal offset is called `random`, and the vertical offset is called `topLeft`. The calculation also contains pointless "- 0" and "+ 0" terms. Please tidy this up so the names say what each value is and the arithmetic reads plainly. The on-screen behaviour must stay exactly the same.

Right now the method works out an upper bound for each axis. `bottom` is the screen height minus 280 dp, and `right` is the screen width minus 170 dp. It then picks a horizontal value as `(int)(Math.random() * (right - 0)) + 0` and a vertical value between `top` and `bottom`. These two values become the left and top margins of `create_room_gift_layout`. They are also reused, shifted by 29 dp and 16 dp, for the card view's margins. The horizontal value is called `random` and the vertical one `topLeft`. Neither name says it is a margin, and `topLeft` even hints at a corner or a pair. The zero terms add nothing. Anyone reading the card placement has to trace both names back to see which axis each belongs to.

I will rename them `leftMargin` and `topMargin`, to match the `setMargins(left, top, ...)` argument order they feed. I will drop the `- 0` and `+ 0`. Multiplying by `right` and casting to int gives the same range and the same truncation as before. The vertical formula stays as it is apart from the name. Both `setMargins` calls need the new names, including the card offsets. There is no logic change, so the 0 to `right` and `top` to `bottom` ranges, the dp offsets and the visibility handling all stay the same. A test, if any, should only confirm that both margins still fall in those ranges and that the card stays offset by 29 dp and 16 dp from the gift.